Tapping "convert to PDF" in a spreadsheet's popup freezes the app until the whole conversion and save finish. Only then does the popup close and the success toast appear. On large workbooks the UI hangs and may trigger an "app not responding" prompt. The conversion should run without blocking the interface. The popup should close as soon as the action is tapped, and the "PDF Created Successfully!" toast should appear once the file is actually saved. Failed conversions should still produce no PDF and no success message.

Right now the click handler on the convert button builds a Runnable and calls rn.run() directly. That means the workbook load, the wb.save into the PDF folder, and the Toast all run on the UI thread. dialog.dismiss() is only reached after all of that returns. The code comments already admit this. The freeze is simply synchronous work in a click listener. There is also a structural problem: play_popup is static, and both the dialog and the context are static fields. The context from the most recently built adapter leaks across instances and outlives the activity. Moving work to a background thread that captures that context would make the leak worse.

The fix is to hand the runnable to AsyncTask.execute so it runs on the shared serial executor. The click then returns immediately and dismiss happens at once. A Toast cannot be shown from a worker thread, so I create a Handler on the main Looper inside onClick and post the toast back through it. Failures stay as before: the exception is caught, the stack trace is printed, and nothing is posted, so there is still no message. I considered a plain Thread or an executor I manage myself. AsyncTask.execute is already on the platform, and its serial ordering is easy for tests to wait on. I'm also making dialog, context and play_popup instance members rather than static, so each adapter uses its own context. The onClick in onBindViewHolder still calls play_popup and then dialog.show(), which now refer to the instance field. I need to check whether anything else calls EVLALIA_Adapter_Excel.play_popup statically, because those call sites would break.

There are edge cases. If the user leaves the screen mid-conversion, the posted toast still uses the adapter's context. That is acceptable for a toast, but it does hold the context until the task finishes. Two quick taps queue two conversions, one after the other, and each produces its own file.

The tests have to change because they assumed the PDF exists right after performClick. They need a helper that queues a no-op FutureTask behind the conversion on AsyncTask's executor, waits for it, and then idles the main looper so the posted toast is delivered. The happy-path test should pin down the new ordering. It blocks the executor with a latch-held task, clicks, and asserts that no PDF exists yet and the dialog is already dismissed. Then it releases the latch and checks for exactly one PDF with the expected text and the success toast. The bad-file and PDF-list tests need the same wait before they assert.